DLC downloads can produce corrupted files. When a partial ".tmp" file exists and the server ignores the Range request and answers 200 with the full file, the downloader still appends that body to the existing partial data. The result is the wrong size and wrong content. Separately, when a download or the URL availability check fails, returns early or throws, the HTTP connection and the file streams are not reliably released, so they leak. A 200 reply should start the partial file over, and every connection and stream should be closed however the attempt ends.

The downloader keeps its partial data in "<path>.tmp" and sets `resume` when that file already exists. It then opens the connection and accepts either 200 or 206. The existing comment states the behaviour directly: a 200 reply still appends to an existing .tmp file. That is wrong, because a 200 carries the whole resource from byte zero. Appending it to bytes already on disk duplicates the head of the file. `currentSize` also keeps the old partial length, so the totals and progress derived from it are off as well. I fix this on the success branch: when the code is `HTTP_OK`, I clear `resume` and reset `currentSize` to 0 before the Content-Length handling runs. The `FileOutputStream(path + ".tmp", resume)` then opens in truncate mode, and `totalSize` is computed from a zero base. That computation probably adds Content-Length to `currentSize`, and that still needs a quick check. I could delete the .tmp file explicitly instead, but opening without append already truncates it, so clearing the flag is the smaller change. I also update the comment so it no longer describes the appending.

The second problem is resource handling. `connection`, `inputStream` and `outputStream` are locals declared inside the try. Any early `return` for a non-200/206 status, or any exception thrown mid-copy, skips whatever cleanup exists, and the catch blocks cannot reach them. I hoist all three out of the try, initialise them to null, and add a finally that closes the output stream, then the input stream, and then disconnects. The closes sit in their own try/catch on `IOException` so that a failing close cannot mask the real outcome, and the disconnect still runs after them. Try-with-resources does not fit well here. `HttpURLConnection` is not `AutoCloseable`, and the streams are created conditionally deep inside the branch, so an explicit finally is clearer.

The URL check loop has the same leak in miniature. `connection.disconnect()` sits at the end of the try, so the early `return` after a successful check skips it, and so does any exception. I move the declaration outside the try and disconnect in a finally. The finally runs on the return path too, so the connection is released before the method leaves.

There are edge cases to consider. The copy loop may already close the streams itself on the success path. I still need to confirm that, but closing a `FileOutputStream` or the connection's `InputStream` a second time is a no-op, so the finally stays harmless. The null checks cover failures that happen before the connection or the streams exist, such as a bad URL or an error status. The `return` statements inside the catch blocks still run the finally, which is exactly what I want.

Tests should do the following. Seed a partial .tmp file, have the server ignore Range and reply 200, and assert that the final file matches the body byte for byte and that reported progress starts from zero. Confirm that a 206 still appends after the existing bytes. Check that error statuses and exceptions mid-transfer leave no open connection, and that the availability check disconnects on both its success and failure paths.